Opening the current rental order screen crashes with a NullPointerException when the order's vehicle model carries no aer data. This is the case for orders on vehicles that do not offer the aer option. The converter that builds the current-order view data assumes the aer block is always there. Such orders should load normally, with the aer unit price, aer hour and aer cost cap left empty. The other fields the screen shows should still be filled.

In `fillOrderInfo`, `V4OrderInfoConvert` builds `viewData` in one long setter chain. For the three aer values it walks `bean.getVehicleData().getVehicleModelData().getAerData()` three separate times. It then calls `getAerUnitPrice()`, `getAerHour()` and `getAerCostMaxInTime()` on the result with no check. The comment above the chain says the vehicle, model, aer data and bluetooth info result must all be non-null. For aer data that assumption is wrong: an order whose model has no aer configuration gets a null `AerData`, and the whole conversion throws.

My fix is to read the `AerData` once into a local of type `V4RentalCurrentOrderInfoData.AerData`, which needs a new import. Each of the three setters then receives null when that local is null and the real value otherwise. This keeps the single builder chain intact rather than splitting it into conditional blocks. It also avoids repeating the long getter path. I considered defaulting to zero or an empty string instead of null, but that would make a missing aer option look like a real price of zero. Null is the honest "not present" value. I still need to check that the setters accept null, meaning they take boxed or String types rather than primitives. I also need to check that whatever renders those fields tolerates null. `setAerUsed` and `setAerCost` read straight from the payload and are unaffected.

I am deliberately not guarding the vehicle, model or bluetooth result here. The comment will be updated to say those three remain required and that a missing aer block simply leaves the three aer values null.

A test should convert a payload whose vehicle model has a null `AerData`. It should assert that no exception is thrown, that the three aer fields are null, and that the other fields are populated. A second case should confirm that present aer data is still copied through unchanged.